MainActivityResultHandler implements the raw, untyped ActivityResultCallback and takes a plain Object in onActivityResult. It should declare that it handles ActivityResult values, so the compiler checks how it is registered and the callback reads as intended. Behaviour must not change.

Today MainActivityResultHandler implements ActivityResultCallback as a raw type, so onActivityResult receives an Object. Because the generic parameter is missing, the compiler cannot check that the handler is registered with a contract that really produces an ActivityResult, and a registration site probably gets an unchecked warning. The same cleanup is going on elsewhere: PhotoModeObserver is moving from an untyped observer to ObservableProperty<CaptureMode> with typed afterChange arguments. I am binding the generic to ActivityResult and narrowing the parameter to match. I am not keeping Object and casting inside the method, because that would keep the raw type. The body never reads the result; it only switches on type, and for type 0 only the fine location permission state afterwards matters. So the switch stays as it is.

The risk is at the call sites. If any place registers this handler with a permission contract, whose result is a Boolean or a map, the typed signature will no longer compile there. Those registrations in MainActivity still need a look. A test should check that each type value still triggers the same action after the callback fires.